The race test helper only works when the emulator sits on the main screen. When an earlier test in the same run leaves a race still playing, the next test cannot start its own race. Each test should be able to begin a race at its chosen level wherever the previous one stopped.

Race.begin calls Emulator.start(), presses -5 for Play and waits for RacingCanvas.instance, which assumes the main canvas is showing. Probably the emulator carries on across tests. So when a test such as one that loses, wins or restarts ends mid-race with RacingCanvas.currentState at PLAYING, -5 means something else and begin never reaches the level boxes. The race's -7 returns to HitTheBeavers.midlet.mainCanvas, but only once both cars have stopped. So before pressing it I await !QuestionScreen.buttonHeld && !AnswerState.computerTurn, then await the main canvas. I prefer this to restarting the emulator for each test, which would be slower and would hide how the game really leaves a race.

This only covers the playing state. A test that stops on the game-over form or the level-up screen still has to clean up itself, or this check needs widening later. The new restart and wrap-around tests themselves end mid-race, so the tests that follow them show whether the next race still starts at the chosen level.